The bottom-sheet component asks "which ROM/feature generation is this?" through more than one helper. The dialog, behavior, round-rect layout and hotspot button use one helper, while the embedded sheet view uses another. Because the answers come from separate places, a dialog and an embedded sheet on the same device could pick different title layouts, text sizes, button weights, corner radii, max widths or blur settings. I want every part of the sheet to take these decisions from one shared source. The visible result on any given device should stay the same.

In VBottomSheetDialog, every ROM-dependent choice goes through SheetVersionChecks:
- isFeatureAvailable(themeContext) decides between the rom14 title layouts and the fos15/fos14 ones, and between the rom14 and fos15 handle bar.
- isVosRom6 and isVosRomAbove6 pick the fos15 versus fos14 layouts, the title/description text sizes (17 and 12 sp above VOS 6, otherwise 16 and 11), the rom15 talkback description color, and the resized 30dp close icon.
- The no-argument isFeatureDisabled() feeds useOldIcon together with getMergedRomVersion(themeContext) <= 14.0F.
- isFeatureEnabled() forces setBlurEnabled(false) whatever the caller asked for.

The problem is that the sibling classes do not agree on where these answers come from. VBottomSheetBehavior, VCustomRoundRectLayout and VHotspotButton also call SheetVersionChecks. VBottomSheet asks VSheetVersionUtils for the same isFeatureDisabled/isFeatureAvailable questions when it sets button text size (16 or 17 sp), weight (700 or 500) and the title-image layout. Two helpers answering identical questions can drift apart. When they do, sheets styled from one and dialogs styled from the other stop matching. I want a single class behind all of them.

The class I am routing every call to is DomesticSearchView. It has to answer isFeatureAvailable, isVosRom6 and isVosRomAbove6 with a context, and isFeatureEnabled and isFeatureDisabled without one, all as static calls. The name is unclear for a version-check helper, and I still need to confirm that its methods have exactly these signatures and return the same results as the current helpers. I considered making one old helper delegate to the other. That would keep two names in circulation and leave the same ambiguity for the next reader, so I am pointing every call site directly at the one class instead.

Edge cases are mostly about keeping results identical. isFeatureEnabled and isFeatureDisabled are separate calls, and I will not assume one is the negation of the other. Each site keeps the exact predicate it uses today:
- blur turns off only on isFeatureEnabled;
- useOldIcon still needs isFeatureDisabled plus the <= 14.0F merged version;
- the description color still checks isVosRom6 or isVosRomAbove6.

Reads still go through themeContext wherever they do now, so theme overlays behave as before. I am not touching the branch structure or the layout, drawable or dimension choices.

Other files have to move at the same time. VBottomSheetBehavior uses these checks for max width (rom14, vos, fos15, fos14), for the floating short-circuit when the feature is enabled but the ROM is not above VOS 6, and for computeCornerRadius. VBottomSheet needs its VSheetVersionUtils calls switched. VCustomRoundRectLayout's default radius and VHotspotButton's 30dp icon resize need the same switch. After that, I should search the project for any remaining references to the old helpers, and check whether they can be retired or are still used elsewhere.

Tests should cover several combinations: feature available or not, VOS 6, above VOS 6, and neither. For each combination they should pin:
- which title layout the dialog inflates for a zero titleId, START/LEFT, CENTER, and the image-title case;
- the title and description text sizes and the close-icon drawable;
- that blur ends up disabled whenever the feature is enabled;
- the behavior's max width and corner radius;
- the sheet's button size and weight.

These results should match what the dialog and the embedded sheet produced before the switch.